The GenesisWorld crawler leaves DCOM sessions open after a crawl. The task loader, the user-story lookup and the top-level SDK and user services are never ended, so sessions pile up across crawls. Every session a crawl opens should be closed when it finishes.

At present most loaders end their data service session with JISession.destroySession once they finish. getTasks is different: a comment even notes that it never destroys its data service session. getUserstoryName also returns without ending its session, both on the early "no user story" return and on the normal path. The main crawl routine discards the dispatch from createUserService, and it never ends that session or the SDK dispatch session. I am following the pattern the other loaders already use, which is to destroy the associated session of each dispatch right after its last use. I also need to cover the early return in getUserstoryName and capture the return value of createUserService. Whether the service sessions get ended when an exception is caught probably still needs a look.

The test should pin down the result directly. It records JISession.getOpenSessions() before the crawl and asserts the count is the same afterwards. That catches any loader that forgets to end its session. I am renaming the test method so the name says it also checks that every session is ended.